Several activity tests each carry their own copy of the same picture-picking steps. Each writes a small PNG into the screen's cache dir and feeds it back to the picker intent as an OK result. The copies are identical apart from the activity and file name. That repetition clutters the tests and makes the fake-picture setup easy to get out of step. The wanted outcome is one shared way to answer a picker with a generated picture, used by every such test, with no change in behaviour.

Right now BeNewDealerActivityTest, PersonalDataActivityTest, UploadVoucherActivityTest.pickVoucher, GroupChatDetailActivityTest, ApplyForWithdrawalActivityTest and AuthorizedStoreManageActivityTest all do the same thing inline. Each creates a File in the activity's getCacheDir(), compresses an 8×8 ARGB_8888 bitmap to PNG into it, and calls shadowOf(activity).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile. They differ only in the activity, the picker intent and the file name. Because of that, each file also imports Bitmap, Uri, File and FileOutputStream just for this.

I'll put a static helper in AppTestBase taking the activity, the picker intent and the name. It will return the File in case a test later wants to check it. GroupChatDetailActivityTest extends ImTestBase, so I need to confirm ImTestBase derives from AppTestBase before I can call the helper unqualified there. The helper throws IOException, which fits because the callers already declare Exception. The picker lookup through getNextStartedActivity stays at each call site, since the way to open the picker differs per screen. The idle() calls and the polling loop in the withdrawal test stay as they are. The existing tests should pass unchanged, which shows the behaviour is the same.